The page-picker grid in the reader's dialog fragment, and the adapter behind it, use names that mislead. The list of strings is called "chapters", and the text view is a "chapter name" view, but they hold page numbers from 1 up to the page count. The column-width constants have "Pixel" in their names, yet they are divided into a width measured in dp. Anyone reading or changing this code can easily mix up pages and chapters, or dp and pixels. The names should say what the values really are. Behaviour must stay exactly as it is today.

Today onCreateView reads "pages" from the arguments with Integer.parseInt and builds a list of strings from "1" up to that count. It keeps that list in a variable called chapters, and the count in size_pages. The list goes into a ChapterListAdapter, whose field is also named chapters, and its view holder keeps the number in chapterNameView. The span helpers take widthPixels divided by density, which is a dp value, and divide it by constants named columnPixelWidthNarrow and columnPixelWidthWide. So the names disagree with the values on two counts. The items are pages, not chapters. The widths are in dp, not pixels. The comments already say this ("Page numbers as strings", and the dp-based width notes), so the code disagrees with its own comments.

I am renaming and changing nothing else. In the span helpers the constants become columnDpWidthNarrow and columnDpWidthWide. Their values (88.888 and 177.777), the cast to int and the minus one all stay, so the column counts do not change. In onCreateView, size_pages becomes pageCount and chapters becomes pageNumbers. The generic v becomes rootView, and mLayoutManager loses its Hungarian prefix and becomes layoutManager, since it is a local, not a field. I also drop the explicit (RecyclerView) cast on findViewById. The generic return type makes it redundant if the project compiles against a support library recent enough to have that signature, and that is worth confirming. I am not renaming the chapter argument, the mangaName key, or the adapter and view holder class names. "chapter" there really does refer to a chapter key. Renaming the classes would spread into layouts and other callers, which is outside this cleanup.

The adapter has to follow. Its field and constructor parameter become pageNumbers, and chapterNameView becomes pageNumberView, again without the cast. The inflated item view is renamed itemView. getItemCount keeps its null check. The click listener and the dialog dismissal stay as they are. While I'm at it, a local in the vertical view pager's onTouchEvent has the same name as the method it sits in. It becomes handled, which says what the boolean means.

For edge cases, nothing changes. A "pages" value that is not a decimal integer still makes parseInt throw. Zero or a negative count still gives an empty grid. On screens under about 178dp wide, or 356dp on tablets, the span count can still come out below 1, as the existing comments warn. That is behaviour this refactor is not meant to touch. Since pageNumbers is private in the adapter and the constructor keeps its position, callers elsewhere should compile unchanged. I still want a project-wide search to check that nothing reads the old field names.

The tests should show that behaviour is unchanged. For a given "pages" string, the adapter's item count should equal the parsed number, and items should run "1" through N. A null list should give a count of zero. spanCountNarrow and spanCountWide should return the same values as before for a set of fixed display metrics. A build plus these checks is enough, since no logic is being altered.